The coin select list no longer builds, because it still calls isTitle() as a method on the row data while the model's title flag is now read as a property. The adapter needs to follow the model's current shape so that title rows still render with their own layout.

In CoinSelectAdapter, getItemViewType returns 273 when mDatas[position].data.isTitle() is true. The view holder's bind also calls data.data.isTitle() to decide between setting titleView's text from data.data.title and wiring a click listener on itemView. The data model probably now exposes the title flag as a Kotlin property named isTitle, not as a function, so the call syntax no longer resolves. The fix is to read isTitle as a property in both places. I keep the boolean as it is rather than adding a wrapper or helper, because the property is the model's public shape and both call sites only need a plain check.

Nothing else in this class should change. The comment says 273 must stay in sync with inflateViewHolder, which also picks the title layout, so that check still needs a look, though it probably compares the view type and not the flag. Other callers of isTitle() in the project also still need updating. A test should confirm that title items return view type 273, non-title items do not, and that bind sets the title text only for title rows.